The list adapters register their item click listener through a method named `OnRecyclerItemClickListener`, which is the same as the interface name and reads like a type, not a setter. Callers find this confusing. The listener registration should follow normal Java setter naming, consistently across every adapter and its callers.

In CategoryListAdapter, the method that stores `mItemClickListener` is called `OnRecyclerItemClickListener`. That is a capitalised name identical to the listener interface, so a call like `mAdapter.OnRecyclerItemClickListener(new OnRecyclerItemClickListener() {...})` looks like a constructor call. Its doc comment warns that handlers attach only during binding, so rows already bound get nothing until they are rebound. That behaviour stays as it is, and only the name changes. I'm renaming it `setOnRecyclerItemClickListener`, which matches the usual Android setter style. While I'm here I'm also renaming the `int i` parameter of `onCreateViewHolder` to `viewType`, since `i` hides what RecyclerView actually passes.

The same method name exists in several other adapters, and a rename in only one would leave the codebase inconsistent. So I'm renaming it in all of them and updating every call site, including MainActivity, GroupEqListActivity, RecoveryEqListActivity, ScheduledListActivity and BaseFragment. I still need to search for any remaining callers I haven't covered. No runtime behaviour changes, so a clean compile is the main check. Click handling on the lists should still be tried by hand.